The client shows other players' skin pictures, but nothing checks how those pictures are fetched. If the client asks the server again on every frame while a picture is still loading, or never turns the picture into a usable texture, nothing catches it. I want a client test proving that a skin picture is downloaded by its hash only once and then stays available.

As I understand it, ClientSkins.picture(url, hash) returns nothing on the first call and probably starts a background download. ClientSkins.tick() then, probably on the client thread, turns the finished bytes into a texture that later calls return. The risk is that picture() is called every frame while the download is still pending. If that starts a new request each time, the skin server gets hammered. I want to test this through the same fake site the other tests here already use, not a mock, so the real HTTP path runs. I still need to confirm that picture() records a pending entry before the request finishes.

The test puts a blank 64x64 ARGB PNG into the site's "auren.skins" state map under a 32-character hash. That map is held generically, so an unchecked cast is needed. The test then builds the /api/skins/hash/<hash>.png URL and asserts that the first call returns null. Next it calls picture() repeatedly while ticking, for up to 250 rounds with a 20 ms sleep each, until a picture comes back. Finally it asserts two things: the result is non-null, and site.requestsTo("/api/skins/hash/") holds exactly one entry. The repeated polling during the wait is the edge case that matters, because it is what would expose duplicate requests.